The Realm handle on the library local data source is named `realmDb`, which breaks the project's usual casing for the "DB" acronym (as in `DefaultRealmDB`). The field should be renamed `realmDB`, and every reader should use the new name so the code stays consistent and compiles.

Code across the library feature reaches into `DefaultLibraryLocalDataSource` and reads its `realmDb` field, casts it to `DefaultRealmDB`, and calls `getRealm()`. Two readers are in this coroutine. One is the category query, which runs while holding the source's lock. The other is the search path, which reaches the source through `repository.localDataSource`. The bottom-sheet holder that starts the async category transaction reads the same field. The field's casing doesn't match the `DB` spelling in the type it holds, so I'm renaming it to `realmDB`.

This is a plain rename, so I'm not adding an accessor or changing what type the field holds. Each use site keeps its cast, its lock and its transaction handling, and only the field name changes. The declaration in the data source has to change too, and I still need to search the whole project for any other `realmDb` readers, or the build breaks. A test only needs to check that the code compiles and that category and search queries still return the same books.